On the betting detail page, the history table breaks when a parlay plan (lottery class code "201") comes back from the server without a matches list. The hit-count cell assumes the list is always there. Also, because rows are recycled, a plan without matches can show another plan's date, match and prediction text. Such plans should show their play type, for example "二串一", with those three columns blank.

In the row binding, the date, match and prediction text views are filled only when `bean.getMatchs()` is non-null and non-empty. With no matches, nothing is written to them, and the comment says so. Since the holder is reused, those views keep whatever text the last row bound to that holder left. Further down, the "201" branch builds the hit text as `getMatchHitCount() + "/" + getMatchs().size()`. That throws a NullPointerException when the list is null. This is the crash for a parlay plan that has no `matchs` field.

I'll add an else branch that sets `dateTv`, `matchTv` and `predictResultTv` to empty strings, and update the comment to match. This fixes the recycling leak for both the null case and the empty case. For the hit text, I'll use 0 as the denominator when the list is null, so the row reads "2/0" rather than hiding the cell. That keeps the existing formatting path. `playTypeTv` still receives `orderType` in both cases. The test should load a detail payload whose history list has a "201" plan with no matches and then wait for "二串一" to appear. This confirms the page renders instead of crashing.